Several feed and paging tests each repeat the same setup by hand. They seed eight "Old notice" posts in a loop so the home feed gets a second page. Other suites build stub users and event registrations field by field, or from hand-concatenated JSON strings. The setup should read as one plain step per test, so that the fixtures stay consistent and each test's intent is easy to see.

In this home-feed test class, three tests (scrolling to the end, a saved post after paging, back from a pushed screen) each open with the same eight-iteration loop calling TestApp.addPost(600 + i, "Old notice " + i). PostOptionsTest's myPostIsDeleted does the same. The loop exists only to push the feed past its first page, and the numbers 600 and 8 mean nothing at each call site. I'll give TestApp one helper that seeds exactly those posts and documents why. Every caller then gets identical data, and the ids and titles stay the same as today, so no assertion changes, including the count of 10 visible rows.

The same duplication shows up for users and registrations. ChatTest, PeopleDirectoryTest, UsersTest, CheckinTest and EventDetailTest each build user objects by hand, some from concatenated JSON. I'll add a user helper that stores only the id and names and returns the stored object. UsersTest can then attach account_type and apps to that object afterwards. I'm assuming the store hands back the same instance it keeps, so I still need to confirm that store().add returns it. A registration helper fixes ticket 1, quantity 1 and checkin 0, which matches what the callers use now. Once those JSON strings are gone, the JsonParser imports in CheckinTest and EventDetailTest become unused and can be dropped.